In the settings screen, the code that shows the user's masked phone number stores the result in a local variable, mPhone01, used only once. Its name breaks local naming conventions and adds noise. Simplify this spot, keeping exactly what the screen displays.

Right now the setup screen takes ConstantUtils.getCont_phone and masks the middle four digits with the regex "(\\d{3})\\d{4}(\\d{4})" and "$1****$2", so 12345678901 shows as 123****8901. It puts the result in mPhone01 and then passes it to SuTvCellPhoneNumber.setText. The variable is read only once, and its m prefix, which normally marks a field, makes it look like class state. I'll inline the expression straight into the setText call. The regex, the replacement and the source value all stay exactly the same.

The behaviour can't change. An empty number still shows empty, with no fallback to the stored preference, as the nearby comment says. A number that doesn't match the pattern still shows unmasked. If getCont_phone can be null, it would throw in both forms, so I'm leaving that alone. Nothing else in this file refers to mPhone01. A test only needs to confirm that an 11-digit number still renders masked and an empty one renders empty.